The sticker-creation result observer is hard to follow because its field and constructor parameter names don't match the views they hold. The dialog is called `viewModel`. The OK button is `previewView`, the progress percent text is `captionView`, and the progress spinner is `errorView`. The quality warning is `countLabel`. Anyone reading the success branch is misled about which view is shown or hidden. The fields and parameters should be named for what the dialog actually passes in, so the observer reads the same as the dialog code that builds it. Behaviour must stay exactly as it is.

Today `StickerCreatedObserver` takes the `StickerCreateDialog` plus a batch of views and stores them under names that describe the wrong things. The dialog builds it with `progress, progressTitle, progressSpinner, ok, stickerFile, imageView, qualityWarning` in that order. The observer stores those same arguments as `captionView`, `progressView`, `errorView`, `previewView`, `filePath`, `imageView` and `countLabel`, and it calls the dialog itself `viewModel`. On success, the branch hides three views and makes `previewView` visible. That reads as "show a preview", when in fact it reveals the OK button. The comment about the count label also hides that the view is a quality warning, shown when `result.converted.attempts > 1`.

The cause is plain: the names are inaccurate, and nothing more. I want each field and constructor parameter renamed for what the dialog passes in. That gives `dialog`, `progressPercent`, `progressTitle`, `progressSpinner`, `okButton` and `qualityWarning`. I'm keeping the constructor's parameter order as it is, so the call site in `StickerCreateDialog` needs no change. I considered reordering the parameters to group the progress views together. I'm not doing it, because a reorder of several same-typed `View` arguments is exactly where a silent swap could creep in. `filePath`, `imageView`, `shape`, `font`, `text`, `cropRect`, `startTime` and `endTime` already say what they are, so they stay.

Every use of the renamed fields has to follow. `getContext()` at the top of `onChanged` now goes through `dialog`. The failure path calls `dialog.dismiss()`, and Glide loads via `dialog.requireContext()`. In the success path, the percent, title and spinner become INVISIBLE and the OK button VISIBLE. The quality warning's VISIBLE/GONE choice keeps the same `attempts > 1` condition. The long middle part of `onChanged`, which builds the analytics bundle, probably also reads some of these fields. I still need to search the whole method so that nothing refers to an old name.

I'm doing related clean-ups in the same pass. `PackNameClickListener` actually carries the sticker file path to `onStickerCreated`, so it becomes `StickerCreatedClickListener` with a `stickerFile` field. Its import and construction in `StickerCreateDialog` change with it. In `ImportStickerPackTask`, the flag named `imported` is set only when a duplicate is found, so it becomes `duplicate`, along with its reader in `ObserverDispatcher` and both comments. `SharePackCallback` gets real parameter names, an `intent` variable, the `Intent.ACTION_SEND` and `EXTRA_STREAM` constants in place of the raw strings, and a class comment that describes its single role.

Since this is purely a rename, a test should pin down that nothing moved. On a successful result, the OK button becomes visible and the percent, title and spinner views become invisible. The image view is loaded from the file path. The quality warning is visible only when attempts exceed one, and GONE otherwise. On failure, the dialog is dismissed. A duplicate import should still show the duplicate-pack toast rather than the failure toast.